Many activities, SecuritySettingsActivity among them, still extend BaseActivity2, a name that says nothing about what the base class provides. The shared base should carry a name that describes its role, and every activity and helper that references it should follow. This makes the hierarchy readable without changing any behaviour.

SecuritySettingsActivity extends BaseActivity2 and imports it from com.elrifen.home.base. Across the app, the same base is the superclass of other screens, including SubscribeActivity, ContactActivity, GatewayInfoActivity and ChangePasswordActivity, and of several deprecated member and key screens. Helpers also hold it as a type: NavControllerLambda takes it as a constructor parameter, and ResetCameraCallback keeps a local of that type so it can reach baseHelper and getRootView(). The "2" suffix tells a reader nothing about what the class is for. I am renaming the base to BaseTaskActivity. I am not adding a new subclass beside the old one, because a second name for the same hierarchy would split it.

In this file the work is only the import and the extends clause. The class relies on inherited members, probably the onMyCreate hook and baseHelper that other subclasses use, so the renamed class must keep the same API. Every remaining reference to BaseActivity2, in Java or Kotlin, has to change in the same pass or the build breaks. I still need to check manifests, proguard rules and reflection-based lookups for string references. The test is a clean compile, plus the screen opening and behaving as it did before.